The gift-animation classes (GiftAnimationOperation and its room and union siblings, plus the webp animation views) refer to library classes by short, meaningless names such as h_2 and f_2. Readers can't tell that these are the SVGA parser or a screen-width helper, and that makes the animation code hard to maintain. The code should refer to these library types and utilities by their real, recognizable names, with behaviour unchanged.

Right now GiftAnimationOperation holds its parser in a field typed h_2, builds it in initSVGAParser with new h_2(fragmentActivity), and sizes the reward GiftVideoView with f_2.b() as the width. These names are unclear. Judging by how they are used, h_2 is the SVGA parser and f_2.b() returns the screen width. The same pair appears in RoomGiftAnimationOperation and UnionGiftAnimationOperation. In the two webp views, f_2.a() returns screen height, and there are more short names for Fresco's drawee controller classes, the SVGA callback, drawable and entity types, and a pair type. I want each file to import the real classes: SVGAParser from the svgaplayer package, ScreenUtils from blankj utilcode, and in the webp views the Fresco controllers and kotlin.Pair.

A mapping layer or wrapper is not worth it. Pointing the imports and usages directly at the libraries is the smallest edit that makes the code readable, and the call sites stay the same shape. For example, new SVGAParser(fragmentActivity) replaces the same constructor call, and ScreenUtils.getScreenWidth() replaces f_2.b(). The risk is getting a mapping wrong, such as mixing up width and height. The rule to hold is b() to getScreenWidth() and a() to getScreenHeight(). l.s.a.a.r.g_2 is still unclear, so I leave it alone for now. All sibling files need updating together so the field types stay consistent. Other files probably use the same short names and still need a look. A test should confirm that the reward video view is still screen-wide at 518, 442 or 500 dp high depending on type, and that SVGA playback still loads.